The model tests call suspend view-model methods in inconsistent ways. Some use runBlocking on the main thread, which can stall settings writes that wait on the main looper. Others hand-roll a launch plus polling loop. I want one uniform way to run a suspend call from a test and get its result, so the tests stop hanging or flaking.

The timer test sets up a nullable TimerResult and launches timerRepository.add in vm.viewModelScope. It then spins fixture.idleUntil until the result is set and asserts it is TimerResult.Set. Other model tests wrap the same kind of call in runBlocking on the main thread. Settings writes wait for the main looper, so that runBlocking can stall them. The launch-and-poll pattern avoids the stall, which is why the timer test uses it. But it is repeated boilerplate, and an exception thrown inside the launched block is not handed back to the test the way a direct call would throw it.

I'll put a generic helper, call(vm, block), in ModelFixture. It launches the block in the view model's scope, the way the UI does, and captures the result with runCatching. It steps the looper through idleUntil, checks that the result arrived, and returns getOrThrow, so failures come back as the original exception. The timer test then becomes a single assertion on call(...) being TimerResult.Set. The runBlocking sites in the parental, update-check, channel-list and archive tests switch to the helper, and their runBlocking imports go. A test should show the timer still ends up Set and that the events are still collected.